Preference keys are typed as raw strings wherever they are used. The driver data repository, the session, the authentication repository and the authentication view model each repeat literals such as "DRIVER_ID", "DRIVER_GROUP_Id_KEY" and "IS_CONNECTED". A typo in any one of them would quietly read the default value, such as -1 for the driver id, or leave data behind on logout, and nothing would flag it. Every read, write and removal of a stored preference should refer to one shared definition of its key, so the writer, the readers and the cleanup code cannot drift apart.

Right now the dashboard and chart loaders in DriverDataRepositoryImplV read the driver id with the literal "DRIVER_ID" and fall back to -1. The score evolution code reads the group id with the literal "DRIVER_GROUP_Id_KEY", and that -1 fallback is sent to the ranking request as the text "-1". SessionImpl saves the driver id under its own copy of "DRIVER_ID". AuthenticationRepositoryImpl.disconnect and the session-expiry path remove keys using yet more copies of the same strings. Nothing ties these together, so a misspelled key would not fail to compile. The repository would just get -1 and call the API with a bogus driver id.

I'll route every key through one holder, PrefKeys, and replace the literals in each caller: DRIVER_Id_KEY, DRIVER_GROUP_Id_KEY, IS_CONNECTED_KEY, ACCESS_TOKEN, REFRESH_TOKEN, JSESSIONID_KEY, PUBLIC_KEY, DRIVER_USERNAME_KEY and DRIVER_PASSWORD_KEY. A typo in a constant name then breaks the build instead of silently missing. I'm choosing plain string constants over a wrapper class with typed getters. The callers already go through PrefUtils.getFromPrefs and saveToPrefs with casts, and swapping only the key argument keeps the change mechanical, so the default values and casts stay exactly as they are.

The main risk is the constants' values. If DRIVER_Id_KEY does not hold exactly "DRIVER_ID", or the others differ from the strings they replace, users who upgrade would lose their stored session and driver id. I need to check each value against the old literal. I also need to search the rest of the project, probably other repositories and wherever the group id gets saved, for any remaining literal keys so that nothing half-converted is left.

A test should save a driver id through Session.saveDriverId and confirm the repository's read returns that same id rather than -1. It should also confirm that disconnect clears every key the readers use.